On the person management screen, a failed request currently does nothing visible. The error is only logged, so the user cannot tell that the operation did not happen. Entering edit mode with a long press enables the notice button even when no worker is selected. The worker list should also stop changing under the adapter from a background thread. Failures should be reported to the user, and the button should only be enabled when there is a selection.

At present, `onItemLongClick` switches the adapter into edit mode and calls `bt_nocice.setEnabled(true)` unconditionally. That lets the user press the notice button with nothing selected. I'll compute the state from the list instead: enable it only if some `PersonListItem` in `datas` reports `isSelected`. Selections can remain from an earlier edit session, so a hard-coded `false` would be wrong too. The `onError` handler of that request only logs "222"+e. Since the callback runs off the UI thread, I'll post a short "操作失败" toast through `runOnUiThread`. That matches the failure toasts the other screens are getting.

In the list load, the current code clears `datas` and fills it on the network thread, and only then posts to the UI thread. The adapter can therefore see a half-updated list. I'll move the `clear` and `addAll` into that `Runnable`, ahead of the empty check that hides `selectAllView`. A test should confirm three things: a long press with no selection leaves the button disabled, a network error shows the toast, and an empty reply hides the select-all row.